The search video holder reads the first media's URL by treating it as a live-streaming "beautiful time" media object. That ties search results to an unrelated feature's bean type and can fail when the media is a different type. Read the URL from the search item's own media entry.

Right now geUrl returns "" when the item is null or its media list is empty or null. Otherwise it casts item.getMedias().get(0) to BeautifulTimeBean.Medias and calls getMediaUrl(). The cast is the only reason this search holder imports anything from the live2 package. Since the code compiles, the element type of getMedias() is probably a supertype or interface of that bean. If the search API ever fills the list with some other implementation, the cast throws a ClassCastException during binding or play(). The element type probably already exposes getMediaUrl() itself, which makes the cast redundant as well as fragile. I still need to confirm that on SearchImgEty.

I will drop the cast and call getMediaUrl() on the list element directly, then remove the BeautifulTimeBean import. I am not adding an instanceof check, because that would keep the dependency on live2 for no benefit. The empty-string fallback for a null item or empty list stays as it is. The comment should stop mentioning the cast. A test should pin down three cases: a null item gives "", an empty media list gives "", and the first media's URL is returned for a media type other than BeautifulTimeBean.Medias.